The verify-OTP components accept any Object in inject() and cast it, so passing the wrong object only fails at runtime with a ClassCastException. Injection should be typed to the specific fragment, and DeeplinkLauncher should be used from its navigation package rather than the deeplink one.

Today LoginVerifyOtpComponentImpl.inject takes an Object and immediately casts it to LoginVerifyOtpFragment. The Javadoc even admits it throws ClassCastException for anything else. SignUpVerifyOtpComponentImpl does the same with SignUpVerifyOtpFragment. A caller that hands over the wrong object compiles fine and breaks only when the screen opens. I narrow the parameter to the concrete fragment type so the compiler catches that mistake. The map-building and view-model factory logic after the cast stays as it is. I rewrite the Javadoc so it no longer describes the cast failure.

Because this method overrides the abstract one, LoginVerifyOtpComponent and SignUpVerifyOtpComponent probably need to declare the typed signature too. Every call site still needs a look, since anything that passes an Object will stop compiling. I also switch the DeeplinkLauncher import from deeplink to navigation here, in the sibling component and in the members injectors, so they all agree. A test should inject a real fragment and check that its fields get filled.